The app has no first-run introduction. On first launch a new user lands straight on the main screens and is immediately asked for location permission, with no explanation of what the app does. We want a short onboarding shown on first launch. Once the user finishes it or skips it, it must never appear again, including after the app is restarted. Until the app knows whether onboarding was already done, it should show neither onboarding nor the main screen, so the wrong screen never flashes briefly on startup.

AppPreferences is the singleton that wraps the app's preferences DataStore. Each setting is a typed key inside the private Keys object. Each has a Flow built with context.dataStore.data.map and a default for when the key is absent, plus a suspend setter that calls context.dataStore.edit. Nothing in it records whether the user has seen an introduction, so the activity has nothing to branch on.

The need is one durable boolean that defaults to false. I am adding an ONBOARDING_DONE boolean key, an onboardingDone flow that falls back to false, and a setOnboardingDone setter, all written the same way as the other settings. The doc comment on Keys warns that the key names are what is stored on disk, so I am choosing "onboarding_done" carefully and will not rename it later. A plain boolean is enough. A version number or timestamp would only make sense if we planned to show onboarding again, and nothing asks for that. The activity will collect the flow with a null initial value and render nothing while it is null. That covers the no-flash requirement without extra state in the preferences class. The same flag serves both "finish" and "skip": both call setOnboardingDone(true).

I am also declaring the preferencesDataStore delegate, named "settings", at the top of this file, so the store sits next to the class that owns it. The file name decides which data survives an upgrade. I need to check that existing installs already use "settings", or their saved sensitivity, vehicle and other values would fall back to defaults. I also need to confirm that no other preferencesDataStore declaration for the same file remains elsewhere. Two DataStore instances active on one file fail at runtime. I am changing Keys from private to internal so code in the same module, probably tests, can read and seed raw values by key instead of copying the string names.

Other changes outside this class: MainActivity injects AppPreferences, shows OnboardingScreen while the flag is false, and shows the permission request and CyriVioNavHost once it is true. A test should pin down three things. onboardingDone emits false on an empty store. After setOnboardingDone(true), it emits true, and the stored value sits under "onboarding_done". Writing the flag leaves the other keys untouched.